The monthly VIP screen hard-codes the H5 host in its WeChat payment link, and it fetches plans through a generic charge-type call instead of the monthly-specific one. The payment page address should come from the app's shared configuration, so switching environments or hosts takes one edit, not a hunt through activities.

Right now the WeChat branch of MonthlyPaymentActivity opens AdWebViewActivity with a literal host string, then appends the token, plan id, promoter id and channel name as query parameters. Other screens, such as the FAQ link in ReaderConstants, have the same problem. I'll build the URL from AppConfig.h5Url plus the "/publicPay/forAndroidApp" path and keep the query string exactly as it is. A per-activity constant would only move the duplication, so one shared base is the better fix. The comment on that branch still holds: getAccount() must not be null, because the token is read inline. The base value also needs to contain no trailing slash, since the path starts with one. I still need to check how h5Url is defined.

In fetchChargeTypes, the call to getChargeTypes changes to getMonthChargeTypes. It keeps returning MonthChargeTypes, and IOException handling stays the same. A test should confirm that the composed payment URL matches the former absolute form and that the service method returns monthly plans.